Two problems in the stock trade screen. After logging out of the stock account, the periodic refresh can keep firing against a closed connection. Separately, storing the order record crashes when neither memory nor the cache holds any menu item. Logout should stop refreshing, and the empty case should just do nothing.

In the logout branch, the code clears app.isGpLogin, closes app.mTradegpNet and unregisters the reconnect hook through GpReLoginManager. It never removes refreshTask from handler4, so a refresh that is already posted can still run after the connection is gone and probably re-post itself. I'll call handler4.removeCallbacks(refreshTask) right after the login flag is cleared and before closeConnect, so nothing is left queued when the socket goes down. Relying on refreshTask to check isGpLogin would still leave a pending callback holding the fragment.

In the method that builds the OrderRecord, the existing comment admits that app.mTMenu.items.get(0) throws if memory and the cache were both empty. I'll return early when app.mTMenu is null, its items are null, or the list is empty. That means nothing is stored in that case, and it avoids inventing a placeholder StockItem. Tests should cover three things: logout leaves no refreshTask pending on handler4; an empty or null menu returns without throwing; a non-empty menu still builds the record from the first item.